The family notice and family name edit screens still use the old confirm-dialog helper. The audit notice dialogs and the publish confirmation should use the newer confirm dialog, so their look and behaviour match the rest of the app. The existing text, buttons and actions stay the same.

EditFamilyNoticeActivity overrides showAuditDialog and has onPublishClick. Both go through DialogHelper.showConfirmDialog, and showAuditDialog uses named arguments message, negativeText, positiveText and positiveListener. The publish confirmation also sets a red negativeColor on the cancel button. The base EditFamilyNameActivity uses the same old call in its own showAuditDialog. I'm moving all of these to DialogHelper.createConfirmDialog. Its parameters are named desc, txtLeft, txtRight and rightClick, so the named arguments must be renamed and not just the function. The positional title, message and button texts in onPublishClick and the base class can stay in the same order, though I should confirm createConfirmDialog puts title before desc.

createConfirmDialog probably has no parameter for a left-button colour, so I'm dropping negativeColor. That means Color.parseColor is probably no longer used here, and the android.graphics.Color import likely needs removing. An empty txtLeft should still hide the left button, which I need to check in the new helper.

A quick check should cover three things. Tapping "我知道了" should still call finishWithNotice. Tapping "发布" should still call save. Tapping "确认" in the base screen should still call finishWithResult.